The download exceptions, ResponseCodeException and StorageFullException, build their messages with a formatting helper from the com.zaltatro.modulesv.filedownloader package. Their messages should be formatted by the helper in the com.liulishuo.filedownloader library that the rest of the download code is moving onto, so they build against that library.

Right now ResponseCodeException calls FormatUtils.formatString with the response code, the request headers and the response headers. That helper comes from com.zaltatro.modulesv.filedownloader.util. StorageFullException uses the same helper for both of its constructors. The project is switching over to the com.liulishuo.filedownloader library, and its FileDownloadUtils has a formatString that takes the same format string and varargs. So the fix is to repoint the import and the call site in each exception. I am not writing a local String.format wrapper because that would leave two formatting helpers side by side. The format strings and their argument order stay as they are. That includes StorageFullException listing breakpoint, required space and free space in an order that differs from its constructor parameters.

Other files probably still import the old helper and need the same swap, so I'll search for any remaining FormatUtils references. A test should build each exception and check the exact message text. For ResponseCodeException it should also check that the headers are still copied, so getRequestHeaders and getResponseHeaders return the passed values.